The text banner adapter still loads its pictures through the old shop `ImageLoader` in `app.shop.base.component.image.loader`. The other home and category screens now use `app.ui.image.ImageLoader2`. This adapter should use the same loader, so banner images behave like the rest of the app and the old dependency can go.

In `TextBannerAdapter`, view type 1 sets the text and then loads the picture from `data.getImageUrl()` with `ImageLoader.load`. Type 2 loads a drawable resource id with `ImageLoader.loadResource`. Both calls go through the shop's base image loader. Newer code, such as the banner floor holder and the category list fragment, already imports `app.ui.image.ImageLoader2`, so this adapter is one of the places still on the old loader. I want it switched so banners use the same loading path as everything else.

The change itself is small. I replace the import, use `ImageLoader2.load2` for the URL case and `ImageLoader2.loadResource` for the resource case. Everything else stays the same: the text fallback to `getDefaultText()` and the default text-only holder. I still need to check that `load2` and `loadResource` take a context, an ImageView and a URL or resource id in that order, and how `load2` handles a null or empty URL. A quick test should confirm that type 1 and type 2 banners still show their pictures and that text-only items are unaffected.